The observer adapters that wrap a Kotlin function as an androidx.lifecycle Observer and implement FunctionAdapter no longer build, because of how they provide the function delegate. They should compile again, and equality and hashing should still follow the wrapped function so that wrappers of the same function stay interchangeable.

ObserverAdapter implements kotlin.jvm.internal.FunctionAdapter and supplies the delegate as an overriding property, functionDelegate, whose getter casts function to kotlin.Function<*>. FunctionAdapter is a Java interface that declares a getFunctionDelegate() method, and Kotlin does not let a property override a Java method. The compiler probably rejects the override or reports that the abstract member is not implemented. The fix is to override getFunctionDelegate() as a plain function that returns the same cast, and to have equals and hashCode call it. On the other operand, other.functionDelegate can stay as it is, because synthetic property access to a Java getter still works on a FunctionAdapter reference.

The same property-style override exists in FunctionObserver and EpgFragmentObserverAdapter, so they need the same change. Other implementers probably do too, and I still need to search for them. Behaviour must not change: equals still requires other to be both an Observer and a FunctionAdapter and compares the delegates, and hashCode still hashes the delegate. A test should check that two adapters around one function are equal and have equal hash codes, that adapters around different functions are not equal, and that onChanged forwards the value to the function.